Tapping "like" on the video itself on the video detail screen does nothing: the presenter's handler for liking the video is empty, so no request reaches the server and the screen never gets a result back. Liking a video should work the way liking a comment already does, sending the like to the server and telling the screen whether it succeeded.

In VoideDetialPresenter, zanNoumenon(VodID, type, CommentID) has an empty body, so the view's zanNoumenon callback is never called. The presenter already has ZanVideoCommentAsynCall for comment likes, but nothing exists for liking the video as a whole, and AppApi has no matching endpoint. I'll add a zanVideo(ID) GET to AppApi and a ZanVideoAsynCall that decodes the response to a Boolean and records the like on the device under "Video_ZAN_" + ID, which blocks a second like. I'll inject that call into the presenter and run it with excuteNoLoading, passing VodID as "ID". On a response the presenter calls view().zanNoumenon(true, aBoolean, null), and on an error view().zanNoumenon(false, false, null). type and CommentID are not used.

Binding the call to the screen's lifecycle, as the other calls here do, fits this case because the result only updates the view. leaveRoom is the opposite case and deliberately avoids that binding. The wiring also has to change: VoideDetialPresenter_MembersInjector and DaggerAppDagger need the new provider. Its arguments are positional, so the provider must go last in both the constructor and create(). A test should check that VodID is sent as the ID, that the server's Boolean reaches the view unchanged, that an error reports false/false, and probably that a repeated like is refused.